Fragments across the app import AppComponent, ImageLoader and ToastUtils from a mix of inconsistent packages, and they override a component-setup hook under the old name. They should all point at one canonical location each and match the base fragment's current hook so the project compiles consistently.

FollowDynamicListFragment pulls AppComponent from di, ImageLoader from imageloader and ToastUtils from toast. It also overrides setupFragmentComponent to build FollowDynamicListInjector with the app component and itself as the view. Sibling fragments use still other packages for the same three types, such as component, utils and loader. So the same types are reached through several unrelated paths. I'll settle on app.di2.AppComponent, com.jess.arms.http.imageloader.ImageLoader and util.ToastUtils everywhere.

The hook is being renamed to setupComponent. Because it is an override, every subclass has to move in the same step, or the @Override no longer compiles. That covers this fragment and siblings such as HomepageFragment, UserBrowserFragment and BindWechatFragment. The injector body stays the same; only the method name changes. Probably the base class declares the new name, but that still needs a look. Other ToastUtils call sites may also need showToast renamed to show. A successful compile is the main check. A test should also confirm that the injected fields are non-null after setup runs.